The ad views and the Flutter plugin currently reach the SDK through unclear short entry points and an `instance` accessor. Switching the zone inspector on or off also has no clearly named home on the SDK. That makes the integration hard to read and maintain. I want the SDK object to offer readable calls for the zone inspector's test-mode state, one that can be read and one that can be set. The ad views' long-press handling and the plugin's "enableZoneInspector" call should both use that state. Error logging in the SDK's guarded blocks should keep working with the logging utility's renamed error-with-throwable call.

FuseSDK is a Kotlin `object` that acts as a LifecycleEventObserver and a FuseConfigSupplier. Its init, consent, config and set-test-mode paths each run inside a try/catch. The catch logs through FuseLoggingUtil.logException and then passes the throwable to getTelemetry()?.recordException. The logging utility's method is being renamed to logErrorWithThrowable, so those four call sites move to the new name with the same message and throwable. The telemetry call stays as it is. I still need to check whether anything else in the project calls logException.

The ad views now call FuseSDK directly rather than through `.instance`. FuseAdView reads isTestModeFlag() in ACTION_DOWN to choose a 2000 ms hold over the longer one, and its showInspectorRunnable sets the flag just before it opens the inspector. The plugin sets the flag in debug builds and from "enableZoneInspector". So the object needs a plain getter and setter backed by a private field. I'm marking the field @Volatile because it may be written from the method-channel handler and read from touch handling, which are probably different threads. I'm keeping it separate from the existing setTestMode. That function takes an application and switches Amazon and Prebid test modes, which is heavier than the inspector needs. The plugin's "enableZoneInspector" path toggles only the flag.

Edge cases: the flag starts false. Once a long press turns it on, it stays on for every view until something sets it false again. A test should check that the default is false and that set then get round-trips for both values. It should also check that FuseAdView uses the 2000 ms hold only while the flag is true. A throwing doInit should still reach both the logger and recordException. Further call sites of the old `.instance` style may remain and need a sweep.